When a workout is generated without a forced refresh while a workout is in progress, the new workout is still saved as not in progress. The stored workout should keep the in-progress state it was generated under, so an active session is not treated as idle.

In generateNewWorkoutBody, the non-forced branch calls uncompletedWorkoutRepository.insertWorkout with workoutIsInProgress hard-coded to false. The comment above it even records this: the non-forced path always saves the workout as not in progress, even when isWorkoutInProgress is true. So the flag the generator already has is thrown away on that path, and the saved row tells the wrong story whenever a session is running. The forced branch uses insertNewWorkoutWithDefaults instead, and I'm leaving it alone.

The fix is to pass isWorkoutInProgress through as the workoutIsInProgress argument and reword the comment to match. Deriving the state again inside the repository would duplicate what the caller already knows, so I won't do that. It's probably worth checking how readers of the stored flag react to seeing true on a newly inserted workout. A test should cover a non-forced generation with isWorkoutInProgress true and check that insertWorkout gets true, plus the false case to make sure it still gets false.